Callbacks that take one argument are typed with the in-project interface oz1 instead of Kotlin's standard Function1. On the app-code login screen, onAppCodeChange is one of these, and the same type appears in menu items, semantics actions, continuation cancellers and coroutine keys. An ordinary Kotlin lambda or function reference therefore cannot be passed in directly, and code ends up casting values to oz1. I want every one-argument callback, including the app-code change handler, to use the standard function type, so callers can pass plain lambdas and the casts go away.

AppCodeLoginContent holds the text-change handler for the app-code field as an oz1. It takes it through its constructor and copies it into a local in each of its three layouts, which are chosen by kind. Nothing in this class calls the handler. It only passes it on to the composables that build each layout, so here the type matters only at the field, the constructor and those three locals. The problem is that oz1 is a second, project-private name for a one-argument function. Code elsewhere has to implement it (GradientDrawer, ToggleSwitchAction, ViewCallbackAction and others) or cast to it, as PageFlowCoroutine does with `as oz1`. A caller holding a normal Kotlin lambda cannot hand it to this screen without adapting it.

I could keep oz1 and add a small adapter from Function1, but that leaves two parallel types and more wrapping at every boundary. I would rather retype the callbacks as Function1 throughout the project in one pass. In this file that means importing kotlin.jvm.functions.Function1 and changing the field, the constructor parameter and the three locals. Java stores use the raw Function1, while implementing classes declare Function1<Object, Object> and Kotlin casts use Function1<Any?, Any?>. That keeps Java and Kotlin call sites compatible without forcing generic parameters onto every field.

The change is only safe if every place that accepts or implements oz1 moves at the same time. Otherwise some value ends up typed one way and consumed the other. Two things still need a look: whether the method oz1 declares lines up with Function1's invoke, and whether the downstream composables that receive onAppCodeChange, along with every constructor caller of AppCodeLoginContent, already accept Function1 or need retyping too. The same check applies to the other consumers I am touching, such as SemanticsModifiers.semantics, the pu1 wrapper used by withHandler, and zc5 in PageFlowCoroutine.

Beyond a clean compile, a test should build AppCodeLoginContent with a plain Kotlin lambda for onAppCodeChange, render each of the three layouts, type into the code field and check that the lambda receives the new text. A second check should confirm that classes such as ComputedValueHolder still compare equal when they wrap the same function, because their equals and hashCode follow the wrapped callback.